The parser that reads the status code a market request returns is called ResultCodeParser2. The "2" says nothing about what it does, and it is used by several screens, including comment submission and feedback. Give it a name that describes its job, so callers read clearly and no one has to guess how it differs from some other "result code" parser.

When a comment is submitted, CommentActivity builds a MarketRequest from ParamsMapUtil.getCommentSubmitParams and hands it a new ResultCodeParser2. The submit callback reads the answer as a code where 0 means accepted. FeedBackActivity uses the same parser for its feedback request. The behaviour is correct. Only the name is the problem: the numeric suffix hints at a sibling class and does not say what gets parsed. I am renaming the class to StatusCodeParser rather than adding a new class that wraps or extends the old one. Keeping both would leave two names for the same thing.

A rename touches every reference: the imports and constructor calls in CommentActivity and FeedBackActivity, the class file itself, and the Javadoc on CommentSubmitCallback that names the parser. I will still search for other users, such as other activities and any reflection or proguard rules that name the class by string. Nothing about parsing changes, so existing tests only need the new name. They should confirm that a 0 response still counts as accepted.